The refresh layout's callback interfaces have generic names. ResultCallback with onResult actually means "load more", and CompleteCallback with onComplete actually means "refresh". Anyone reading the withdrawals list screen, or any other list, cannot tell what a handler does. The callbacks should carry names that say whether they load the next page or refresh.

In this activity, the withdrawals list registers an anonymous ResultCallback through refreshLayout.setLoadMoreCallback, and its onResult calls loadPage(). SmartRefreshLayout keeps that callback as loadMoreCallback and calls onResult when the user drags up past touchSlop at the bottom. The pull-down path calls CompleteCallback.onComplete. The names say nothing about intent, so the code only reads correctly if you already know the mapping. I want the load-more interface to be LoadMoreCallback with onLoadMore, and the refresh one to be RefreshCallback with onRefresh. Both keep the single RefreshLayout parameter.

I would rather rename than add aliases or wrapper interfaces next to the old ones. Aliases would leave two names for one idea. A rename breaks compilation at every implementer, and that is useful because it points to every site. So the other implementers and users change alongside: CombinedCallback's extends list, SmartRefreshLayout's fields, setter and call sites, the income/expenses activity, and the read listeners. Any remaining users of ResultCallback or CompleteCallback still need a search. Behaviour stays identical, so the test that matters is that the project compiles and that dragging up at the list end still calls loadPage().